The person documents screen, like several other fragments, finds its required child views through an unclear helper, `j_2.P`, imported from `androidx.activity`. That class is not a real, documented part of the AndroidX API. Builds that depend on it are fragile, and readers cannot tell what the lookup does. I want these fragments to locate child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still fails with its resource name, and it still fails at bind time.

Today `PersonDocumentsFragment` calls `j_2.P(id, root)` four times: for `DocumentsListLayout`, `documents_action_add`, `header` and `swipeRefreshLayout`. Each result is either passed to a nested binding's `bind` or cast to `FloatingActionButton?` or `SwipeRefreshLayout?`. When a result is null, an elvis throws `NullPointerException` with the resource name. The helper's argument order (id first, then root) and its name give no hint of its contract. Judging by how its results are used, it is probably a nullable find-child-by-id.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is what generated view bindings use, and it returns a nullable child, so the casts and null checks carry over unchanged. It takes the root first, so I have to swap the argument order everywhere. I considered plain `root.findViewById`, but that would move away from the view-binding style the surrounding code already follows. I give the generic type explicitly as `View` and keep the existing casts, so each replacement stays mechanical and easy to review. Once all calls are replaced, I drop the `androidx.activity.j_2` import.

The same swap has to happen in `PersonJallaTroFragment`, `WorkplaceToolsFragment`, `PersonsFragment` and probably other fragments. Some of those files also move imports such as `observe` and `show`/`show2`, so I need to check that those targets exist. The project's viewbinding dependency also needs a look to confirm it is on the classpath. A test should inflate the layout and check two things: every binding field is non-null, and a layout missing one of the ids still throws with that id's resource name.